The goal numbers in the match event list are unreliable. The "nth goal" counter is never reset and advances every time a goal row is bound, so scrolling a goal row off screen and back, or refreshing the list, gives it a new number. The numbers end up depending on how the user has scrolled rather than on the match itself. Also, because rows are recycled, a row with no team or an unrecognised event type can show a stale icon and text from an earlier row. Each goal should carry a stable number that follows list order, and rows with no event data should be blank.

In `convert`, the goal branch (logid JQDF, JWLQ or FZDQ with a non-null `getTm()`) formats `score_foot_match_in_ball` with the field `inBallNum`. The field starts at 1, is never reset, and advances with every goal-row bind, rebinds included. Since RecyclerView rebinds rows as they scroll back into view, the shown number follows bind order, not the goal's place in the match. A second problem is that rows with a null `tm`, or a logid that is in neither handled group, never touch `iv_match_img` or `tv_match_info`. A recycled holder therefore keeps whatever icon and text it last showed.

The fix is to work out the ordinal from the data. I count the items in `getData()` that come before this item and pass the same goal test: non-null `tm` and one of the three goal logids. Then I add one. A per-item counter would still drift, and so would an offset relative to the holder position, because header views can make the adapter position differ from the data index. Counting from the data sidesteps both. I compare by reference (`e == item`) so that equal-looking entities cannot end the scan early. I assign the result to `inBallNum` before formatting, which keeps the format call as it is, and I update the field's doc comment to match the new meaning. The scan is linear per bind. Match event lists are short, so that should be acceptable. For the stale-content problem, I clear the image drawable and set empty text at the top of `convert`, and each branch then overwrites them when it applies.

A test should pin down a few behaviours. A list with goals mixed among other events numbers the goals 1, 2, 3 in list order. Binding the same position again gives the same number. An event with a null `tm` is not counted. A row that is rebound from a goal row to a row with no data ends up with no icon and empty text.